The presenters call the API service through a mix of unclear or inconsistent method names. Examples are getInfo, updateInfo and single letters like j or o. We want every caller to use descriptive, consistent endpoint names so it is clear which request each screen sends.

UserInfoPresenter sends its profile update through ApiClient.getApiService().updateInfo and loads the profile through getInfo. ConfigPresenter also calls getInfo. AccountBindPresenter reaches the same user-info request through a method named o. So one endpoint has several call-site names, and single-letter ones like j, c, a, f and k say nothing. I am renaming the service methods to names that describe the endpoint. User info becomes getUserInfo, the update becomes updateUserInfo, and others become unBind, wxLogin, qqLogin, deviceActive, userFeedback, getCode, phoneLogin and checkPhoneCode. Then I point every presenter at the new names.

This file only needs its two call sites changed. The params built for the update (including "birth" for field 2) and the subscriber handling stay the same. Since the interface methods are renamed, any caller still using the old names will fail to compile. I still need to search the rest of the project for leftover references. ThirdPartyLogin also moves its logging to LogUtils2, which probably needs checking too. A build plus a smoke test that user info loads and updates is the main check.